When the main screen loads nearby events for a known location, the initial request always uses a fixed radius of 50. Retrying on page 0, however, uses the distance the user picked. The first load and the retry should agree and honour the chosen event distance. Alongside this, some `when` blocks over response states need to compile cleanly with the updated toolchain and library APIs.

In the activity's initial data load I call getJobs, getDistrictOffices and getNews. Then, only if mainViewModel.latLng is non-null, I call getEventByLocationUseCase with the coordinates and a hard-coded 50. The existing comment already admits the retry on page 0 passes mainViewModel.eventDistance instead. So a user who set a distance sees the first page filtered differently from a retry, which is inconsistent. I'll pass mainViewModel.eventDistance in the initial call and reword the comment. The no-location case stays as it is: no request. I should probably check what eventDistance holds before the user picks anything, because if it can be null the request may no longer be limited to a radius. A test should confirm the first call and the page-0 retry send the same radius.

Other files are moving from getter calls to Kotlin properties and to non-null framework signatures. In the same spirit, the `when` statements over response state in the observers need an explicit `else -> {}` branch, so they compile under stricter exhaustiveness rules without changing behaviour.